Every event subscriber in the mod hardcodes the literal "cursedarts" as its mod id. If the id is ever renamed or mistyped, these handlers quietly stop binding to the right mod. All of them should use the mod's single canonical id instead, so they always stay in sync.

Right now the command class, which handles /cursedarts info, prestige, setlevel and the slot commands, carries @Mod.EventBusSubscriber(modid = "cursedarts"). So do PrestigeSync, CursedTrailManager, MixinCanary, MaxDischargeManager, FallingBlossomManager, MasteryClimb, and the client-only CursedSenseRenderer. The main mod class already exposes CursedArtsMod.MODID as a compile-time constant. Annotation arguments accept such a constant, so each subscriber can point at it. A typo or future rename then becomes a compile error or a single edit, not a silent mismatch. An alternative would be a shared constants holder, but MODID already exists on CursedArtsMod and is the natural source.

In each file I add the import of net.privomex.cursedarts.CursedArtsMod where it is missing and swap the literal for the constant. In CursedSenseRenderer I keep value = Dist.CLIENT as it is. I still need to grep the project for other occurrences of "cursedarts" used as a mod id, such as ResourceLocation namespaces and network channel names, to judge whether they belong in this sweep. Behaviour should be identical, and a test only needs to confirm the command still registers and the handlers still fire.